The view binding classes and the lists adapter refer to view ids through the full com.johnson.scannur_app.R path, while nearby code already uses plain R.id. This is noisy, inconsistent, and ties every lookup to the package name. Ids should be referenced uniformly and briefly.

Each bind method, such as the one in ItemVendorBinding, assigns id through com.johnson.scannur_app.R.id before calling ViewBindings.findChildViewById. It checks the currency, name and sum views in order. The first one that is missing ends the block, and id then names it. Shortening these references to R.id keeps that order and the exception behaviour the same. Doing it everywhere is better than only in the files I happen to touch. I still need to confirm that R in each file resolves to the app's R, through the same package or an import, and not to android.R or a library R.

In ListsAdapter, the getSwipeableContainerView return type can become non-null View. Divider rows fall back to vListItemDividerContainer, which probably always exists in their layout. Tests should check that binding still succeeds and that a missing id is still named correctly.